Bookmarks are read through different field names in different places. This seek bar reads a bookmark's position as `timestamp`, while the A-B loop seek bar reads the same concept as `positionMillis`. Anyone working on bookmark code has to remember which name each widget uses, and neither name describes the value clearly. I want every seek bar to read a bookmark's position through one shared, neutral name. Drawing, tapping, snapping and seeking to bookmarks should all behave exactly as they do now. The point is consistency and clarity, not a change in behaviour.

In this seek bar, every use of a bookmark's position except the seek callback goes through `VideoPlayerUtils.getClampedSeconds(bookmark.timestamp, totalDuration)`. That covers four paths. The first draws the flags as a fraction of `getMax()` across the available width. The second hit-tests a tap against those flags. The third handles a clicked flag: it sets progress to the clamped seconds and hands the raw `timestamp` to `PlayerSeekCallback.seekTo`. The fourth snaps a drag to the closest bookmark. The A-B loop seek bar runs the same pattern through `positionMillis`, including its `onTimeChanged` callback. Two names for one value is the whole problem. It makes the bookmark model harder to reason about, and it invites someone to "fix" one widget without touching the other.

I am settling on a single field name, `markPosition`, and switching every read site to it in both seek bars. One alternative is a getter on `Bookmark` that wraps whichever field exists. Another is keeping the old names as aliases. Both leave the inconsistency in place, just hidden. A plain rename is simplest, and every affected call site can be changed mechanically.

The values passed into `getClampedSeconds` and to the player callbacks do not change, only the name they are read from. So clamping, fraction computation, the strict less-than snap test in the loop bar, and the comment about progress getting clamped seconds while the player gets the raw value all stay accurate. I keep the raw-versus-clamped split in the click path exactly as it is. The `Bookmark` declaration itself has to change, along with its constructors and any place that builds bookmarks. Anything that persists or serialises bookmarks probably relies on the old field names and still needs a look, so that stored data keeps loading. The loop bar's `findBookmarkAtTouch` also reads the position and has to move over too.

A test should pin down that behaviour is identical after the rename. With a bookmark at 30 s on a 120 s bar, the flag should land at the same x in both widgets. Clicking it should set progress to the clamped value and pass the unclamped position to the seek callback. A drag near several flags should still snap to the closest one. A bookmark beyond the total duration should still clamp to the end.